Rooms that listen to the voice engine only learn when the channel closes, plus volume, connection, network, error and token events. They cannot tell when the local user has joined, when a remote user joins or drops, or when a remote user's video starts or stops. A room with a host's video needs these events, delivered on the UI thread like the existing ones.

The engine's event handler in RtcEngineHolder logs onJoinChannelSuccess and does nothing else. It does not override user-joined, user-offline or remote-video-state events at all. onLeaveChannel only posts onChannelClosed to the UI thread. I forward each of these through rtcEventListener inside ThreadExecutor.runOnUI, the same way the existing callbacks do, so listeners never run on the engine's thread. For remote video I pass only uid and state and drop reason and elapsed, because the listener only needs Agora's REMOTE_VIDEO_STATE_* value. On leave I call the new onLeaveChannel first and then onChannelClosed in the same UI block, so existing rooms behave as before.

The listener interface needs the new methods. It also needs empty defaults on every method, including the old ones, so existing implementers still compile without stub overrides. A test should check that each engine event reaches the listener once, with the right uid and state, and that leaving fires both leave callbacks in order.